UserDeactivateAction carries two needless local variables. In the validation of the inactivity period, `limitDays` is copied into a `number` local. In the SMTP server loop, each server's name is stored in a `name` local before it is added to the list. Both copies add clutter without meaning. The code should read more directly, and validation messages, logging and the collected server names must stay exactly as they are.

In the validation method, `limitDays` is copied into a `long number`, and `number` is then used for the `< 1` check, the action error text and the debug log. The copy adds nothing. I'll compare and print `limitDays` directly. The early `return isError` stays, and so does the comment explaining that it skips the later checks and initialization. The message strings keep their wording; only the value appended changes its source, and it is the same value. One thing I still need to confirm is that `limitDays` is already numeric and that its string concatenation prints the same as the `long` did. If it is an int, the output is identical.

In the loop over `mailServerManager.getSmtpMailServers()`, `smtpServer.getName()` goes into a temporary `name` before `emailServers.add`. I'll inline that call. Nothing else depends on these locals, so no other code changes. There is no behaviour change to test. Existing checks that zero or negative days produce the same error text, and that all SMTP server names are collected, should still pass.